HouseInfoActivity still casts the results of collection getters to types the getters probably already return: the first house picture taken from getHousePic() and the first room taken from RoomsTable's selectRoomsFromHouseId(). These casts are redundant noise, and one of them is the only reason an import is kept. Drop them so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In the share flow, when mHouseInfo.getHousePic() is non-null and non-empty, the code casts get(0) to HousePicEntity before calling getPrimaryImageUrl(). In the conversation flow, it casts the first element of RoomsTable.getCurrentUserInstance().selectRoomsFromHouseId(...) to Room. Both return types are probably generic lists of those element types already, so the casts do nothing at compile time. I still need to confirm the signatures, because if either method returns a raw List, removing the cast will not compile. Once the HousePicEntity cast is gone, its import is unused in this file and can be deleted. Room has to stay imported, since it still types the local currentRoom.

This is purely a cleanup. The null and size() > 0 check on the picture list stays as it is, and so does the fallback default image URL. The get(0) on the rooms list keeps the precondition from its comment: it runs only when the formatted time text is empty, and at least one room must already exist in RoomsTable for the current user. A compile check is the real test here. Beyond that, existing behaviour should hold: sharing a house that has pictures still uses the first picture's primary URL, and opening a conversation with an empty time still copies maybeLookHouseTime from the stored room.